The fields on the course overview binding have names that do not match the views they hold. `title`, `courseImage` and `subtitle` actually hold the course author's name, avatar and bio. `loadingIndicator` and `loadingLabel` are really the in-charge label and the RecyclerView of in-charge users. Anyone wiring up the overview screen gets misled by these names. They should describe what each view shows, with no change in behaviour.

Today `CourseOverviewBindingBase` exposes a TextView called `title` that the binding fills from the view model's title, and a CircleImageView called `courseImage` that gets the image URL through `BindingAdapters.loadImage`. `subtitle` takes the subtitle text. Two more fields are badly off: `loadingIndicator` is a TextView and `loadingLabel` is a RecyclerView, and the fragment sets a layout manager and adapter of in-charge users on `loadingLabel`. The names are misleading, and the RecyclerView one reads as a label. I'm renaming to `authorName`, `authorAvatar`, `authorBio`, `inchargeLabel` and `inchargeList`, and the constructor parameters follow suit. Field order and parameter order stay the same, so the casts from the bindings array in the subclass constructor still line up. Only the names move. I'm not reordering anything.

Everything that reads these fields has to follow. `CourseOverviewBinding.executeBindings` sets text and images on the fields. Its locals such as `titleGet1` and `courseImageImageUrl` get plainer names too. The comment about shared visibility should now speak of the in-charge label and list. `OverviewFragment` must use `inchargeList`. Related bindings have the same problem, so in the same pass I rename `courseList` to `lessonList`, `nameText` to `avatarImage` and `courseCountText` to `loaderLayout`, and I drop the `$`-prefixed parameters in `PlayerControlsBinding`. Any other callers of the old names still need a look. A test should check that the overview still binds the title, image and subtitle to the same views, and that the in-charge list still receives its adapter.